The attachment preview dialog's layout now has two more text views, a footer line and a footer subtext line. Its data binding class does not give code any way to reach them. The fragment cannot set or hide the footer text without falling back to manual view lookups. The binding should expose both views the same way it already exposes the other identified views in the dialog.

Right now the binding registers the dialog's identified views in sViewsWithIds with slots up to 12, for example progressBarLarge at 10, textView3 at 11 and textView2 at 12. It passes a count of 13 to mapBindings and then hands bindings[1] through bindings[12] to the superclass constructor. The new footerText and footerSubtext views have no slot, so mapBindings never captures them, and the generated superclass cannot receive them. I'll give them slots 13 and 14, raise the mapBindings count to 15 so the array is large enough, and pass bindings[13] and bindings[14] as TextViews after textView2.

The order of the constructor arguments has to match the superclass constructor exactly. That means the base binding class needs two new TextView parameters and fields in that position, which still needs checking. The layout XML must also declare both ids as TextViews, or the casts will fail. I won't simply look the views up in the fragment, because other bindings handled this way expose their new views as fields too. A test should inflate the dialog layout and check that both footer fields are non-null and resolve to the views with those ids. It should also check that the existing fields still resolve to the views they did before.